The view model's field that holds transactions grouped by day is called `pendingAction`. That name suggests some queued action, not a date-keyed map of transaction lists. Readers of the screen code, the save and form logic, the grouping coroutine and the tests have to guess what it holds. It should be renamed so the name says what it contains. Behaviour must not change.

In `TransactionsViewModel`, `pendingAction` is a state flow that starts as an empty map. Per the nearby comment, it holds the day-grouped list. The grouping coroutine fills it with a `LinkedHashMap` of buckets, which keep the order in which their dates first appear. The screen collects it as `monthlyTransactions`. The save action and the form suspend lambda look up a group in it by key and then index into that list. The test helpers `days`, `titles` and `only` also cast its value to a map of string to transaction lists. None of these readers would expect a field named "pending action" to hold that.

I'll rename it to `transactionsByDate`. That matches what it holds and reads well beside `groupedTransactions` and `categoryTotals`. Because it is a public field, every reader has to change with it: the declaration and constructor initialiser, the grouper, the view finder, the save action, the form lambda, and the comment there that names the tab-0 source. I'll also update the three helpers in this test class. The assertions stay as they are, so the existing tests pinning day grouping, title order and the single-item case show the rename leaves behaviour unchanged. Other references, such as reflection or strings, probably don't exist, but I'll grep to be sure.